The generated GraphQL operation classes, including MenuItemReviewsForRating and its siblings such as Tour, CookieReviewItemsSort, MenuItemsForCategory and NationalVoting, are written against types with unclear names (S_2, P_2.a_2, v_2, k_2, g_2) instead of the Apollo Kotlin 3 runtime API. They therefore cannot serve as ordinary Apollo queries. Each one should implement the standard Apollo Query contract, with its Data type, adapter, root field and variable serialization, so that an ApolloClient can run it. Behaviour should not change: the same document, id, variables and parsing as today.

Right now MenuItemReviewsForRating implements S_2<Data>, and its Data implements P_2.a_2. It overrides serializeVariables with an extra withBooleanDefaultValues parameter. It builds its adapter through v_2.d(ResponseAdapter.Data, false, 1, null) and calls .d(...) on a CompiledField.Builder. The method names give no clue to what these calls do. I have to read them from context: the comment says the adapter is unbuffered, and .d on the builder attaches the root selections. Apollo's Query interface has a two-argument serializeVariables(writer, customScalarAdapters), so the three-argument override does not match anything in the runtime.

I'll implement com.apollographql.apollo3.api.Query<Data> and make Data a Query.Data. The file already imports com.customer.type.Query for Query.type, so I'll fully qualify the Apollo Query rather than alias one of them. serializeVariables drops the third parameter. The variables adapter still needs the boolean, and I'll take it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues, so the runtime setting flows through instead of a caller-supplied flag. For the adapter I'll use ResponseAdapter.Data.obj(). With no argument, obj() is unbuffered, which probably matches the false passed today and the comment. I won't try to reproduce the unclear trailing 1 and null. The builder call becomes .selections(...).build().

The same conversion applies to the other operation files. Tour and MenuItemsForCategory currently declare rootField() without override, and Tour uses a raw S_2, so they also need the override modifier and Tour needs the type argument. Tests should check that cursor left Absent is omitted from the serialized variables rather than written as null. They should also check that rating and ascending are written, and that rootField() is named "data" with the expected selections. Finally, a sample response should parse through adapter() into Data with menuItems populated.